The onboarding screen starts a connectivity monitor on first launch, but nothing visible in the activity acts on it. It is dead weight that also pulls in unrelated library types. Onboarding should run without it and behave the same otherwise.

In OnboardingActivity, onStart builds `connectivityMonitor = p_2(this, connectivityListener)` when `firstStart` is true. The listener is a `j_2(this, 17)` built as a field. `p_2` is imported from `com.bumptech.glide.manager` and `j_2` from `androidx.core.view`. Both names are unclear, and nothing in the activity I'm reading uses the monitor after it is built. The rest of the first-start block only stores the device language and sets up prefs, and it does not depend on connectivity. So I'm removing the field, the listener, the construction in onStart, and the two imports, and I'm not wrapping this in something more readable.

Before deleting it, I still need to check that constructing `p_2` has no side effect the activity relies on, such as registering a receiver whose callback through `j_2` with code 17 drives the UI. That should be probably not, but it needs a look. I also need to check that nothing else references `connectivityMonitor`. A test should confirm that first-start onboarding still stores the locale and shows its slides.